The notice board bottom sheet can get stuck open with nothing tappable. This happens when the stored notice list is missing or can't be read during setup. It can also crash when an error reply arrives after the sheet has already gone away. The sheet should close cleanly instead of sitting dead, and late error responses shouldn't bring the app down.

Setup reads the last viewed notice and the stored notice list from PreferenceStore. If the list key is absent, the `!!` throws. The catch only prints the stack trace, so the sheet stays visible, but the left and right click listeners never get attached. The comment in the code already says this. The simplest fix is to call `dismiss()` in that catch. I could instead try to fall back to an empty list and keep going, but an empty board with dead arrows has no use to the user, so closing the sheet is better. I'll update the comment to say the catch now closes the sheet.

The second issue is in `handleError`. It calls `requireActivity()` to show an alert, and that call throws once the fragment is detached, for example after a dismiss or when the user leaves before the response comes back. I'll return early when `!isAdded`, but only after dismissing the progress dialog, so that dialog still gets cleaned up. A test should cover two cases: a missing notice list closes the sheet, and an error response arriving after detach doesn't crash.